The apply sheet's section content does not match how the section card now hosts its body. The card lays out its content as a column's content, so the apply options content must be passable as such. Without that, the apply options cannot go into the section at all.

Right now ApplyOptionsContent implements BinaryFunction, and its invoke takes only a composer and a changed flag before calling ApplySheetParts.ApplyOptions with the sheet's texts, state and callbacks. SectionCard's content parameter is becoming a composable lambda with ColumnScope as its receiver. At the JVM level that is a three-argument function, and the SectionHeader helpers in ComposeUtils and HeaderPalette now accept Function3 instead of Function2. A two-argument content object no longer fits that signature, so it has to gain the scope as a leading parameter.

I will make the class implement ComposableContent and change invoke to take the scope, then the composer and changed. ApplyOptions does not use the scope, so the body stays as it is and the scope is simply ignored. The Javadoc should call it the column content of the section. Other content classes that are passed to SectionHeader probably need the same change, and I still need to check them. A test should confirm that the object passes into SectionHeader and renders the apply options unchanged.